The socket API files in com.selvetia.belote.api.socket import library types under made-up aliases. SignalRFuture is imported as ResultPromise and io.reactivex.Single as PendingHubFuture. Because of this, the public signatures hide which concrete type a caller gets back. Readers have to look up the import to learn whether a function returns a SignalR future or an Rx Single. The aliases should go away so that each signature names the real library type directly. Behaviour must not change: same hub methods, same arguments, same failure when not connected.

In this lobby file, sendDeclineOpponent and subscribeToCloseGameTable are declared to return ResultPromise<T?>. That name is only an import alias for com.github.signalr4j.client.SignalRFuture. Each function checks that SocketManager.hubProxy exists and that SocketManager.isConnected holds. If so, it invokes EVENT_UNJOIN_OPPONENT_FROM_GAME_TABLE or EVENT_CLOSE_GAME_TABLE with the id and casts the result. If not, it returns a fresh future already failed with "skill game is not connected". The alias gains nothing. The game-hub files use a second alias, PendingHubFuture for io.reactivex.Single. The two names look alike yet mean very different types, so a reader can easily mix up a SignalR future with an Rx Single.

I'll import the real names and use them in the signatures, the casts and the constructor calls. I could instead add a shared typealias, but that keeps the indirection and only moves it somewhere else. Plain library names are clearer. Nothing in the logic changes: the connection guard, the unchecked cast and the error text stay as they are. The odd name subscribeToCloseGameTable stays too, since renaming it would affect callers.

This has to be done across every socket API file that uses either alias. That includes the leave-game, tournament data group, double stake, combination and card-play functions, so the package ends up consistent. Callers see exactly the same types, because an alias never created a distinct type. I'll check that no file still refers to ResultPromise or PendingHubFuture. After that, a compile is the main check. A light test can confirm that calling these functions while disconnected still gives a failed future carrying the same message.